When the boss marks a group-buy customer as arrived from the ticket search list, she has no way to say which of her shops the customer actually came to. A boss usually runs several shops, so the verified ticket should be booked to the shop she picks, not left to guesswork. The wanted flow: tapping "到店" as the boss first asks for a shop, listing only the shops still in use. Confirming without a choice is refused with "请选择门店". After the ticket code is verified, the record carries the chosen shop, and the search list shows the customer as "已到店".

Today, tapping the arrival button (tv_join_sure_come) on a row in IdentifyListSearchActivity opens IdentifyGroupCodeActivity. There the code is typed and committed, and the result flows back so the search refreshes to "已到店". Nothing in that path asks for a shop. For a shop clerk that is probably fine, because she belongs to one shop. For the boss (role 4 in signIn) the record's shopCode has no sensible source. Falling back to the boss's own shop code would book every ticket to one shop even when the customer turned up at another.

So for the boss I want a shop picker, SelectShopActivity, placed between the search and the verify screen. It lists shops whose status is NORMAL and leaves out DELETED ones. The right-hand confirm refuses to go on until a shop is chosen, with the toast "请选择门店". It then opens IdentifyGroupCodeActivity with the chosen shop's code, and the verify request sends that code so the group record's shopCode is set. I could put the shop choice inside the verify screen instead. But a separate picker keeps the verify screen unchanged for clerks, and it matches how other pickers in the app hand results back. The results have to chain: when verification finishes, the picker finishes as well and passes the result on, so the search still refreshes. The fake server probably also needs to keep shopCode on the groupRecord when verifying, which still needs a look.

The test signs in as the boss and adds a second normal shop and a deleted one. It finds the ticket by the last four digits of the mobile number and taps arrival. It checks that 一号店 and 二号店 are listed and 旧店 is not, that confirming with nothing picked gives the toast, and that after picking 二号店 and verifying 845210 the picker finishes. Finally it checks that the record's shopCode equals the second shop's code and that the search shows "已到店". The existing clerk-side test stays as it is, to guard the direct path.